The binding classes call the shared text-binding helper under inconsistent names: `setText` in some, other names elsewhere, and `loadImage`/`bindGlideImage` for images. The text call sites should all use one `bindText` name so the adapter API is consistent and easier to maintain.

In the specification dialog's execute-bindings block, `nameText` gets `displayName` and `chooseNameText` gets `viewmodelSpecificationChooseName`. Both go through `ViewBindingAdapters.setText`. Sibling calls in the same block use other helpers, such as `setTextSize`, `setPrice` and `loadImageCircleTheme`. The wider effort moves every plain text binding onto `ViewBindingAdapters.bindText`, and the item, comment, logistics and worker bindings are getting the same treatment. This file has to follow, or it keeps calling the old name. I only rename these two calls. The price, image and visibility calls stay as they are. The arguments, including possibly-null strings, pass through unchanged.

I still need to confirm that `bindText` exists in `ViewBindingAdapters` with a (TextView, String) signature. It should keep the old null handling. If `setText` is going away, every remaining caller must move over. A simple test binds the dialog with a name and a choose-name. It then checks both TextViews show those values, and that null values behave as they did before.